When a teacher edits a lesson, removes the stored PDF and uploads a new one, saving the lesson keeps the old file's address on the server. The new upload is effectively lost. The same applies to the video. After saving, the lesson should point at whatever file was just uploaded.

When an upload finishes, UploadUrlCallback writes the URL into the activity's pdfUrl (uploadKind 0) or videoUrl (any other value). It then queues EditLessonUploadDoneRunnable, passing startMillis through unchanged. The update_lesson request sends the original URL fields, originalPdfUrl and originalVideoUrl, and those still hold the address the lesson was opened with. So a replacement file is uploaded but never saved.

I could change the update path to send pdfUrl and videoUrl instead. But the original fields probably have other meaning in the activity, such as tracking a stored attachment that is kept or removed, so that still needs a look. The smaller fix is to record the new upload as the original URL too, right where the URL arrives. It has to be set before the runnable is queued, as pdfUrl already is, so the done handler sees a consistent state. Video gets the same treatment. The edit-lesson test should seed the lesson with a stored PDF, remove that attachment row, upload extra.pdf, save, and assert that pdf_url ends with "_extra.pdf" while video_url still ends with "sample_lesson.mp4".